The home and search tests leave two behaviours unchecked. On a first start, the TV-helper plug-in should be copied from the app's assets and installed into the embedded framework. Nothing verifies that it ends up installed. A search with no hits should empty the result list, and a tap on the empty list must not crash. Neither behaviour is covered, so a regression in plug-in setup or in the empty-result path would go unnoticed.

The home-page test opens MainUI and checks the menu, banner and video-row texts. It never waits for the plug-in setup that a first start performs. I want it to wait until `home.getFrame()` is non-null and its system bundle context reports exactly one bundle, and only then read the texts. That pins down that the single bundle copied from the assets is installed. Checking the bundle count avoids depending on any plug-in name. The null check is there because the frame is probably created asynchronously, so the condition has to tolerate it not existing yet.

The search test currently searches, sees one hit and follows it to VideoDetailUI. I'll add a second search for a title that doesn't exist ("无此片名"). I'll reuse VideoJobsTest's `waitForToast` to wait for "全部加载完毕", which marks that loading has finished. Then I dispatch a real ACTION_DOWN/ACTION_UP pair to the list through `dispatchTouchEvent` rather than calling an item listener directly. With no rows, a direct listener call would need a made-up position and wouldn't exercise the touch-to-position path where an out-of-range index would probably blow up. Finally I assert `list.getCount()` is 0, so stale rows from the previous search must be cleared. If the test crashes or leaves one row behind, the search activity's result handling is what needs fixing alongside it.